The extension that tracks the shared-element enter transition takes a boolean whose name, `transitionConfigAvailable`, does not match how it is used. It only decides whether to skip tracking, which probably applies when the activity is restored from saved state. The parameter name should say what it actually means.

`Window.detectStartAndStopOfEnteringTransition` follows the window's `sharedElementEnterTransition`. It filters its events down to START and END, maps them to a boolean, and feeds the result into `transitioningRelay` until the activity is destroyed. That only happens when the boolean flag is false and an enter transition exists. The flag is called `transitionConfigAvailable`, but it works as "skip tracking". Most likely that fits an activity that comes back from saved state, where no enter transition plays and tracking would leave the relay waiting on events. I'm renaming the parameter to `restoredFromSavedState` so the condition reads truthfully.

The behaviour stays the same: the check still looks for a false flag and a non-null transition. I could flip the flag's meaning instead, but that would force every caller to invert its argument. A rename keeps positional callers working. Callers that pass the flag by name need updating, and I still need to check that each caller really passes a "was restored" value. A test should confirm that a restored activity produces no relay emissions, and that a fresh start emits true and then false.